The onCreate method of the Bootick activity is hard to read. Its Bundle parameter and local variables carry generic names such as paramBundle, localTabLayout, localViewPager and localTabPagerAdapter, and these say nothing about what each one holds. The same pattern appears in other activities. I want them renamed after their roles, so that someone reading the tab and pager setup can follow it at a glance. Behaviour must not change: the single phone tab, its icon and the tab-to-page syncing should work exactly as before.

Today onCreate in Bootick inflates activity_bootick and looks up the TabLayout and the ViewPager. It installs toolbar_search as the support action bar and builds a TabPagerAdapter with one AndroidPhoneFragment. It then wires the pager to the adapter, sets GRAVITY_FILL, and calls setupWithViewPager. After that it sets the icon on tab 0 and registers a listener whose onTabSelected moves the pager to the tab's position. The logic is fine. The names are what get in the way: paramBundle, localTabLayout, localViewPager and localTabPagerAdapter describe the type and scope, not the purpose.

I'll rename them to match Android conventions and their roles: savedInstanceState, tabLayout, viewPager and pagerAdapter. A rename is less risky than restructuring. I'm not extracting a helper or reordering the calls, because the existing comments record that the icon must be set after setupWithViewPager, since that call rebuilds the tabs from the adapter. That ordering stays as it is. viewPager must stay final, because the anonymous OnTabSelectedListener captures it, and I have to update its reference inside onTabSelected too. getTabAt(0) still relies on the adapter holding exactly one page, as the comment notes. I'm not touching that assumption.

The same cleanup is happening in related activities, so the naming should stay consistent with them, for example savedInstanceState there as well. Nothing outside this method refers to these locals, so no other code in this file needs to follow. There is no behaviour to test beyond what already exists. A quick launch check should confirm that one tab appears with the phone icon and that selecting it keeps the pager on page 0.